Registering for an event on the event details screen always says "报名成功!" and flips the button to "已报名" once the request returns, even when the server refuses the registration. Users then think they are signed up when they are not. A refused registration should show a failure message and leave the button alone.

In HdDetailsActivity the registration request's onSuccess handler treats any HTTP success as a completed registration. It shows "报名成功!", sets registBtn to "已报名" and makes it unclickable, all without reading the response body. The server probably reports a refused registration inside an HTTP success response. Its status sits in a "statuses_code" field, where 10001 means success. So a rejection still looks like success on screen.

The fix is to read that field first with GsonUtil.resolveJson on the response string. If it is anything other than 10001, I show "活动报名失败", return early and leave the button clickable so the user can try again. I use the existing GsonUtil helper rather than building a dedicated bean, because only the one field matters here. The imported Gson class is already available, but the helper keeps things short. The UI test for the refused official-event path should now wait for the exact "活动报名失败" toast instead of just any toast. That pins down that a server rejection no longer reports success.